The article presenters spell out the lost-token check by hand. In the reply/review presenter and several others, each callback compares the response code to a bare 10002 and then reports a NetError built with a bare type 2. Nothing at the call site says that 10002 means the login token has lapsed or that 2 is the auth-error kind. If the code or the error type ever shifts, every copy has to be found and fixed. The checks should say what they mean by using the shared names, and the behaviour should stay exactly as it is now.

Right now every onNext in this presenter begins the same way. It checks whether 10002 equals entity.getCode(). If so, it calls getV().showNetError(new NetError("", 2)) and returns early, so onLoadReply, onLoadZan and the other view callbacks never see that entity. The same pattern sits in HseAttentionNewsPresenter, CollectionNewsPresenter, NewsDetailsPresenter and NoticeDetailsPresenter. The trouble is not in what the code does. The trouble is that the meaning lives in two magic numbers that are copied everywhere.

The library already has names for both numbers. Basic in cn.droidlover.xdroidmvp.constant has LOSE_TOKEN, and NetError has AuthError. I'll compare against Basic.LOSE_TOKEN and build the error with NetError.AuthError, and add the Basic import. I'm choosing the names that already exist over a local constant in each presenter. A local constant would just make one more copy to keep in step. I'm also leaving out a shared helper in XPresent or ApiSubscriber. That would change the control flow, and each callback does slightly different work after the check, so I'd rather keep this to renaming. The comments that say "type 2" should say AuthError so they match the code.

The one thing that can go wrong is a value mismatch. Before I switch over, I need to check that Basic.LOSE_TOKEN really is 10002 and NetError.AuthError really is 2. If either differs, the views would stop getting the auth error or would get a different kind. A comment in another presenter says 10001 is filtered elsewhere, and that should not be touched. The early return and the empty message string stay as they are.

A test would feed each subscriber a BaseEntity whose code is LOSE_TOKEN. It should check that showNetError gets a NetError of type AuthError and that the normal callback is not called. It would also feed any other code and check that the entity goes through unchanged to onLoadReply, onLoadZan and the rest.